The mist settings screen for a zone has no test showing that it works against a controller. We need one that proves the screen opens on the stage the controller reports as current, shows that stage's values next to the settings shared by all stages, and, after the user edits a stage time and a shared limit and confirms, writes back exactly those edits. The other stages must come back untouched. Without this check, a regression could silently send wrong mist timings or light limits to real devices.

The mist card on a zone opens C_BaseSetActivity through openPage(8, "迷雾"). Once that menu has loaded param8, tapping the settings entry (R.string.sz) launches C_BaseParamSetActivity. That editor shows a tableBar of stages plus fields built from the Set block of getParamTopic. The Set block holds FT, LL, HL and a TIME array with one row per stage, and the Status block carries T, which is probably the index of the active stage. No existing test drives this editor with a stage-specific payload, so nothing currently pins down which stage is selected first or how edits get merged back into TIME.

I'll stub the device with five stages, four of them identical and the third one (index 2) distinct, and set Status T to 2. The selected tab should then be index 2, so I can assert editor.tableBar.choseIndex equals 2. The on-screen texts from that row and from the shared fields must all appear: "是" for the leading "1", "09:00", "20S", "300S", "85%", "30°C", "60S", "10klux" and "50klux". Making the other stages identical means a wrong tab selection would show different values and fail the check.

The editor is tall, and some fields could be off-screen and missing from the collected texts, so the test runs with a Robolectric qualifier of h2000dp. I'd rather do that than add scrolling logic. Edits follow the existing dialog pattern: tap the value, then set R.id.et, then click R.id.btn_sure. I change one stage-specific value (20 to 25) and one shared value (LL, 10 to 12), then check that "25S" and "12klux" appear, so the UI reflects both edits before submitting.

After tapping the confirm button (R.string.qd), I wait for the "操作成功" toast and read back what the stub received. TIME[2] must equal the original row with only the fourth element changed to "25", and TIME[1] must still equal the untouched stage string, which guards against the edit leaking into other stages or the rows being rewritten. LL must be "12". I compare whole rows as JSON strings so that element order and the string-typed values are pinned too, not just the one field I changed. This lives in the existing test class and uses its put, tap, host and device16 helpers, so nothing else needs changing.